The image view can only load full URLs (anything containing "://") or local file paths. Pictures the server gives as paths relative to its own address cannot be loaded, so these images never appear. Callers also cannot tell when a load has finished, whether it produced a picture, or whether it was dropped because a newer URL replaced it. There is no way to clear the view so that a load still in flight is not shown later. All three are needed for chat rows and post screens that reuse image views.

Today `startLoad` reads on the `LOADER` executor. If the URL contains "://" it opens it with `new URL(url).openStream()`. Anything else goes to `FileInputStream`, so a server-relative path such as "c/..." is treated as a relative file and fails. I will add a middle case. A string starting with "/" stays a local file path. Any other string without a scheme is resolved against `TbConfig.SERVER_ADDRESS` by plain concatenation, which is how the write model builds "c/c/post/add". That means server paths must not start with "/", or they will be read as files. I also want to check that `SERVER_ADDRESS` ends with a slash, as that usage suggests.

For notification I will add a single listener field with two callbacks, both called from the main-thread runnable that already applies the result. If the finished URL still equals `mUrl`, it reports `onComplete(url, loaded != null)`. Otherwise the load was superseded and it reports `onCancel`. This reuses the stale-load check the runnable already makes for the bitmap and the error image, so the two cannot disagree. I am not adding a separate cancel path on the executor.

`reset()` sets `mUrl` to null and clears the drawable. Any pending load then finds no match, shows nothing and reports a cancel. `ChatClipImageItemView` overrides `setImageDrawable(null)` to show its default resource, so a reset there probably shows the placeholder rather than a blank view.

Tests should pin down four things:
- a successful load reports completion with success;
- an unreadable URL reports completion with failure and shows the error resource;
- a load overtaken by a second `startLoad` reports cancel and does not replace the image;
- after `reset` a pending load is not shown and reports cancel.